Call sites still read translated and derived values through Java-style getters such as getTranslationForUserLanguage() and getTitle(). The models have moved to Kotlin property access for these values, so the fulfilment point, product, modifier, form and seat-location helpers need to use the property form. This keeps the code compiling and reading as idiomatic Kotlin. Behaviour, including the null and empty-string fallbacks, must stay the same.

The Basket helpers in this file get their values through getter calls. language reaches into the first item's fulfilment point with getTranslationForUserLanguage(). collectionNotes does the same on the basket's own fulfilmentPoint. fulfilmentPointName calls the imported extension getTitle(). Across the project the fulfilment point title is becoming an extension property, title, in the same fulfilmentPoint model package. Translation lookup becomes translationForUserLanguage. So the old getTitle import and the getter calls have to go.

I am only switching to property access, so the null chains and early returns stay exactly as they are. language still yields null if the items list, the first item, its fulfilment point or the translation is missing. fulfilmentPointName still returns null with no point or no title. The same rename has to happen in the Product, ProductCategory, ProductVariant, ModifierItem, ModifierList, DynamicForm, Field and UserSeatLocationDetails helpers. It also reaches the Firebase manager, whose util imports become name and title. Other callers probably need a look too. A test should check that language, collectionNotes and fulfilmentPointName give the same values as before, including null for an empty basket.